In CertificateActivity, the callbacks of the certificate-number input dialog name their parameter `sweetAlertDialog`, even though the dialog is a `LottieInputDialog`. The misleading name makes the code harder to read and maintain. The parameter should be renamed to match the actual dialog type, with no change in behaviour.

In `CertificateActivity`, the dialog is built with positive and negative `ClickInputListener` callbacks. Each `onClick` takes a `LottieInputDialog` whose parameter is named `sweetAlertDialog`. The positive listener dismisses the dialog and copies `getInputString()` into `certNumber`. The negative listener only dismisses. The name points to a different dialog library than the type the code actually receives, so a reader could be misled. Renaming the parameter to `dialog` in both listeners fixes this.

It is a local rename. Each parameter is used only inside its own anonymous class, so nothing else in the file needs to change. The dialog itself is assigned to `lottieInputDialog`, so the new name does not shadow it. Behaviour stays the same: the positive listener still dismisses and sets `certNumber`, and the negative listener still only dismisses. A quick manual check is enough. Confirm that entering a number and confirming fills `certNumber`, and that cancelling leaves it unchanged.